The layering library has renamed its API, so LayeredPageRenderer no longer compiles. Its calls for the cell icon, the bold label font and the focused background colour use names that no longer exist. The renderer should build against the current API and draw pages exactly as it does today.

Today LayeredPageRenderer gets its icon from factory.getCellIcon, uses LayeringItem.boldLabelFont for bold depth-1 cells, and takes its background from the layer's getColor(focused). In the library's new vocabulary these are the factory's getIcon(LayeringCell, ViewTree), LayeringItem.boldFont, and a background getter on the layer. The renderer already casts the layer to LSRCell for isShownFor, so that part fits the new types. I only rename the calls and keep the logic as it is. The disabled icon still mirrors the normal icon. Bold is still chosen only when depth == 1 and useBoldFont() is true. The background still depends on cell.isFocused().

Subclasses move with this change. SeaviewNodeRenderer overrides isShownFor(LSRCell) and uses the new font names. SeaviewDiagramUIFactory now overrides getIcon instead of getCellIcon. If it did not, its @Override on getCellIcon would no longer compile, so that override needs checking. A test should render one depth-1 cell and one deeper cell. It should confirm the icon comes from the factory, the bold font is applied only when it should be, and focused and unfocused cells get different backgrounds.